The UI managers for task definitions (delay, trigger, user-defined, FTP file, BOBJ XI 4.0 and others) are full of unchecked casts to ObjTaskDefinition of the specific task type. These appear wherever an object comes back from the transfer object or from the execution-unit manager's initialize, merge and findByUuid calls. The casts clutter the code, produce unchecked-cast warnings, and hide the real types. The code should rely on the typed results directly so the compiler checks the types. Behaviour must stay the same: same validation, relationship and status steps, in the same order.

Right now TaskDelayUiMgr casts to ObjTaskDefinition<TaskDelay> in every spot where it gets a task object. It casts the result of getExecutionUnitMgr().initialize in the refresh path. It also casts taskDelayTransferObj.getObject() before it goes to validate, before it goes to applyRelTaskDelayExpectedStatus, and before and after the merge call. The persist, merge and apply paths run the same steps: validate where it applies, then applyRelTaskDefinition, then applyRelTaskDelayExpectedStatus, then store where it applies. The casts are repeated in each one.

The casts exist because the values were probably typed loosely when the code was written: a raw or Object-returning getObject, and manager methods returning a base type. The companion managers are being reworked the same way. Their transfer objects and the base and execution-unit managers probably now carry the concrete task type through generics, so initialize, merge and findByUuid hand back the type they were given. If so, each cast here does nothing at runtime except trigger a warning. I still need to check that the transfer-object and manager signatures really do expose those types. If they don't, removing the casts won't compile. I should not paper over that with new casts somewhere else.

One option is to keep the casts and add @SuppressWarnings. That silences the noise, but the compiler still can't check the types, and the next type mismatch would only surface at runtime. Relying on the typed signatures is the better fix. I'll leave the (ObjExecutionUnit) cast on the persist argument exactly as it is, because persist takes an ObjExecutionUnit and that cast is a separate question. The Assert.isTrue(... instanceof ObjTaskDefinition) guards also stay. They do a runtime check that is cheap and still documents the expectation.

Edge cases are mostly about keeping behaviour unchanged. Only a persisted task goes through initialize, so a new task still passes straight to refreshCheckSet. The merge result still replaces the object in the transfer object through setObject, so callers get the merged instance back. Validation still runs first in persist and merge, so an invalid task throws before anything is written. The same treatment applies in TaskTriggerUiMgr, TaskUDUiMgr, TaskFtpFileUiMgr, BobjXi40UiMgr and the other UI managers. In BobjXi40UiMgr that includes the raw Set cast on initializeObjSet.

The change should add no behaviour, so the main check is that the project compiles with fewer unchecked warnings. Beyond that, the existing persist, merge and refresh tests for the delay manager should still pass. They should confirm four things. A validation failure happens before any relationship or expected status is applied. The merged instance is what the returned transfer object holds. An unpersisted task is not reloaded. The expected-status relationship is applied in the apply path without any store call.